The floor-type and room-type pickers on the appointment screen should fill their choices from each member-list entry's house type and room type. They currently read fields named floorType and homeType, which do not match the field names the statistic records use. The pickers need to show the real values.

In this click listener, two branches build activity.floorTypeList by looping over activity.memberList. One reads each entry's floorType and the other reads its homeType. The entries are then reduced with a HashSet so each value appears only once, keeping the order it was first seen. The Statistic model now carries houseType and roomType, and the sibling dialog listener and the appointment screens are switching to those names. Keeping the old names here would leave this listener out of step with the model.

I will cast each element to Statistic and read houseType in the floor branch and roomType in the room branch. I am casting instead of changing the list's declared type, because memberList's element type may be used elsewhere and that still needs a look. If memberList holds anything other than Statistic, the cast throws ClassCastException. A null houseType or roomType would pass straight into the list. A test should check that the floor and room lists come out deduplicated, with each value once and in first-seen order.